The agreement dialogs open the wrong pages. The "用户服务协议" link reads from a separate app setting, and the "隐私协议" link is a fixed placeholder address. Both should come from the same per-project configuration the ad module already loads, so every build shows its own terms.

The VIP offer dialog also needs to build and behave properly. The original price should show as a struck-through "¥" amount, never with a doubled symbol. The title should count down the five minutes left. When time runs out, the offer should close and the expiry callback should run.

DialogHelper builds two consent dialogs, and each has a service-agreement link and a privacy link that open WebViewActivity. The service link calls AppConfig.getAgreementUrl(). The privacy link passes a hard-coded placeholder string. So the privacy page is wrong for every build, and the two links come from different places. ProjectJsonConfig in the ad util package already holds serviceLink and policyLink for the project. I'll import it and use those two fields in all four places, so both dialogs stay consistent. Whether those fields are filled before a consent dialog can first appear still needs a look. If they aren't, the WebView would get an empty URL.

The VIP dialog relies on helpers that the rest of the code doesn't match. The fake price goes through formatPrice with a second PriceFormatter argument. I'm adding a one-argument formatPrice next to FormatUtils. It strips any leading "¥", prepends one, and applies a StrikethroughSpan to the whole string. The call becomes formatPrice(vipComboModel.fake_price ?: ""). For a null price that gives a struck "¥" on its own. That differs from limitTimePriceText, which shows plain empty text, and I'll leave it as is for now.

The countdown currently uses CountdownTick and CountdownFinish objects and starts through CountdownUtils. I'd rather write the behaviour inline as two lambdas next to the call, where a reader can see it. The tick sets titleText to "畅听铃声库永久会员 " plus FormatUtils.formatDuration(left.toInt()). The finish dismisses the dialog first and then calls expire(). The start then goes through CountdownHelper.start with the same arguments: durationSec, the two callbacks and activity.lifecycleScope. durationSec is 300000L / 1000L, which is 300, so toInt() is safe. The existing comments still hold: job?.cancel() runs first, and the lifecycle scope stops the timer if the activity is destroyed. I need to check that CountdownHelper.start accepts a (Long) -> Unit and a () -> Unit, and that it returns the Job this code stores.

The permission row's click handler calls checkBox.setChecked(true, true). I'll switch to the plain isChecked = true. The tick still shows, and the 700 ms postDelayed before onAllowClick and dismiss still gives it time to be seen. The binding classes these dialogs inflate need to exist with the field names used here: DialogVipBinding with titleText and fakePriceText, and the confirm and title-bar bindings. I'm adding those alongside this change.

Tests should check formatPrice in three cases. "18" and "¥18" both give "¥18", and the whole string carries a strikethrough span. An empty input gives "¥". For the dialog, a fake clock should show the title updating with the remaining time. At zero the dialog should be dismissed and expire called exactly once. Cancelling, or destroying the activity, should stop the ticks. The agreement links should launch WebViewActivity with ProjectJsonConfig.serviceLink and ProjectJsonConfig.policyLink respectively.